The player keeps its play/pause state in a flag named `PlayerState.playbackEnabled`, but the flag is true when playback is paused. Every reader has to invert it in their head. The doc comment on `updatePlayButton` has to explain that "true" means paused, and mistakes are easy. The flag should be named for what it really holds, with no change in behaviour.

Right now `NowPlaying` treats `PlayerState.playbackEnabled` as "paused". On the play button it calls `MediaControls.play()` when the flag is true and `pause()` otherwise. `updatePlayButton` shows the "playn" drawable when it is true. `setCurrentSong` clears it before it starts or messages the service. The meaning is the opposite of the name, and the comment "playbackEnabled true (paused)" shows this already trips people up. Flipping the value so it matches the current name would mean inverting every read and write, and one missed site would be a real bug. Renaming the field to `paused` keeps each boolean exactly as it is, so call sites only need their identifier swapped.

Every reader and writer has to be updated together: `MediaControls`, `NotificationBroadcast`, the adapters, the particular album and playlist screens, `MusicUtils`, and the tests that seed the flag. Other `PlayerState` fields with misleading names, such as `repeatMode` used as the cover-pick request code and `history` used for bucket videos, probably deserve the same treatment in the same pass. Nothing at runtime should change. The existing tests still need to pass as they are, and the `AppTest` setup that defaults the flag to true, meaning paused, should read naturally afterwards.